On the video notification list, refreshing before an earlier load has answered can show every entry twice. A late answer can also put read-status data on the wrong rows. When the read-status request fails, nothing happens: the refresh spinner keeps turning and the user is not told why. After any load or refresh, the list should show each recent call exactly once, with its own status. A failed request should stop the spinner and show the error message, but only while the screen is still there. That makes the list reliable and gives the user something to act on.

Right now `loadNotifications` reads `recentList` from the database and builds `positionById` into a field. It then asks the server for read status and, on success, appends `recentList` to `notifyList`. Duplicates are avoided only because `onRefresh` clears `notifyList` before reloading. That breaks when two loads overlap, such as the initial load and a quick swipe, or two swipes. Both answers come back and both append, so the rows appear twice. The shared field is also a problem: a newer load replaces `positionById` while an older request is still in flight. When the older answer arrives, it looks up indexes in a map built for a different `recentList`. `onError` is empty, so `m_srLayout` never stops refreshing.

I'll make `positionById` a final local in `loadNotifications`, so each callback uses the map that belongs to its own `recentList`, and drop the field. In the success path I'll clear `notifyList` before `addAll`. The list then reflects one answer rather than piling answers up. Whichever answer arrives last wins, but each entry appears once. I could try to track and ignore stale requests instead, but the requests don't carry an identifier, and replacing the rows already gives the required result. `onRefresh` still clears at once so the old rows disappear while the reload runs; I'll update its comment, since it no longer carries the duplicate-prevention duty. In `onError` I'll show `msg` in a long Toast and stop refreshing, guarded by `getContext() != null` so a detached fragment is left alone. This matches how the success path already bails out when `getActivity()` is null.

Whether the success loop copes with a server id that isn't in this load's map still needs a look; the message list guards that case with a null check. Tests should cover overlapping loads answered in either order, checking that each entry shows once. They should also cover an error that stops the spinner and shows the message, and an error after detach that touches nothing.